Request headers are currently URL-encoded before they are sent. Any header whose name or value has a space, a colon, a slash, a plus, or non-ASCII text reaches the server in percent-encoded or plus-encoded form. For example, "Bearer abc" arrives as "Bearer+abc". Servers read these values literally, so authorization, user-agent and similar headers break. Headers should be sent exactly as the subclass provides them, with whitespace trimmed. URL segments should keep their current encoding. The duplicate-key check for both headers and segments should keep working.

Right now `fillRequestHeaders` and `fillRequestUrlSegments` both send their maps through `joinMap`. That method trims each key and value and skips empty entries with a warning. It then runs both key and value through `URLEncoder.encode(..., "UTF-8")` before putting them into the target map, and it checks for duplicates against the encoded key. The header map built this way goes straight into `Headers.of(reqHeaders)` when the request is generated. The comment there even admits that headers go out in encoded form. For query-style segments the encoding is correct. For headers it is not, because HTTP headers are not form-encoded. A value like "Bearer abc" becomes "Bearer+abc", and anything non-ASCII becomes percent sequences the server never decodes.

The fix is to stop encoding headers while keeping everything else in `joinMap`: the trimming, the null-source tolerance, the skip-on-empty rule and the conflict detection. I'll add a boolean `encode` parameter. The header calls pass false and the segment calls pass true. The conflict check and the stored key/value then use the encoded form only when `encode` is set, and the raw trimmed form otherwise. That keeps one join routine instead of two copies that could drift apart.

I could instead leave `joinMap` alone and URL-decode the header map just before building `Headers`. I reject that. Decoding does not turn a literal "+" in an original value into a space, because the encoder writes it as "%2B", but the round trip through the form encoder adds a step that serves no purpose. Removing the encoding step at the source is the simpler way to get back exactly what the subclass provided.

Edge cases. For headers, the duplicate check now compares raw trimmed keys. "a b" and "a+b" did not collide after encoding either, since "+" encodes as "%2B", and they still count as distinct headers, which is correct. Header names stay case-sensitive in the map, same as before, so "Accept" and "accept" are still not reported as a conflict. I won't change that here. The UnsupportedEncodingException handling around the loop stays, because the segment path still encodes. One new risk: values that used to be made header-safe by encoding now pass through unchanged. Characters that OkHttp's `Headers.of` rejects, such as a newline or non-ASCII in names, would now throw inside `Headers.of`. That call site probably needs a look to see whether it should catch the exception or whether the subclasses already guarantee valid input. The comment above the `generateRequest` call and the `joinMap` javadoc both need updating so they describe the new behaviour. The debug log labels "encodeKey"/"encodeValue" become slightly misleading for headers, but they are harmless.

A test should cover several things. A header value with spaces and special characters, such as "Bearer a/b+c", must reach the built request unchanged apart from trimming. A URL segment with a space must still appear encoded as "a+b". Giving the same header key in both the common and user header maps must still fail the send. Giving "a b" twice as segment keys must still be caught as a conflict.